The changeHost sample build script in ConfigSamples only echoes the host name and writes it into app.properties. Afterwards the configuration object still carries the os.localhost.fqdn.host.name property. The sample should also clear that property from the configurable object, so the example shows the full cleanup and leaves no stale value behind.

Today the changeHost target echoes ${os.localhost.fqdn.host.name} and uses a propertyfile entry to set server.host in MyApp/app.properties. Nothing touches the configurable object itself, so os.localhost.fqdn.host.name stays on it after the host change. The project provides a task class, com.ralnoro.tools.webappconfig.tasks.RemoveConfigurableObjectProperty, that can remove it. I give that task the local name removeprop with a taskdef inside the target, because the script has no shared declaration block for it. I then call it with fqid set to ${levdirroot.configobj.fqid} and propertytoremove set to the host-name property.

The task probably expects a filterset with id configobj.filterset to exist, so I declare an empty one just before it runs. I still need to confirm that in the task's source. The removal runs after the propertyfile entry, so the value is already written before it goes. A test should check that the generated script text contains the taskdef, the filterset and the removeprop call in that order. Ideally it should also run the target and confirm the property is gone from the config object.